The feature registration helper in TotemmodModFeatures spells the mod namespace as a hardcoded "totemmod" string in two places. A comment asks maintainers to keep it matching the mod's ID by hand. It should follow the mod's ID automatically, so the two cannot drift apart.

Right now generateFeature builds two identifiers from the literal "totemmod". One registers the feature in the feature registry through class_2378.method_10230. The other builds the class_5321 key that BiomeModifications.addFeature uses to attach the placed feature to biomes. The comment above them admits the literal has to equal TotemmodMod.MODID. If someone renames the mod ID and misses this spot, features register under the wrong namespace. The biome lookup then fails to resolve against the data-driven placed feature, and nothing at compile time catches it.

The fix is to import TotemmodMod and use TotemmodMod.MODID in both identifiers. The comment is then unnecessary, so I'll drop it. Both calls have to change together, because the namespace together with name ties the registered feature to the biome key. Behaviour stays the same as long as MODID is currently "totemmod", and I should check that before relying on it. A test should confirm that PoisonivyFeature and SoulbloomFeature still register, and still generate, under the MODID namespace.